The runTask classes in UserClient store their back-reference to the owning UserClient in a field named `this$0`. The same goes for their constructor parameter. The name is unclear, and calls read as `this.this$0.sdk`. Give this reference a plain, descriptive name in every task class, including the OSD-setting task, so the code is easier to read. Behaviour must not change.

The OSD task keeps the owning client in a final field `this$0`. Its constructor takes a parameter of the same name. `runTask` calls `this.this$0.sdk.setIpcOsd(ipcId, osdStr)`. It then checks the returned `ErrorCode`: a null gives no callback, success carries no payload, and a failing code is passed through. Nothing here is broken. The name is just opaque and matches nothing else in the class. I'm renaming the field to `userClient` and the constructor parameter to `client`, as in the other task classes ($19, $24, $28, $53 and the rest). One name everywhere makes the whole set easier to grep and review.

This is a pure rename. The field stays final and assigned first, argument order is unchanged, and the SDK call and callback logic are untouched. The field is package-private, so I still need to check whether anything outside the class reads `this$0` on these tasks. Any such reader would have to change too. No new test is needed. Existing tests should still confirm that a null result gives no callback, ERR_OK calls success, and other codes are passed through.